The society client's focus listeners call several different helpers to mark a field as focused: FocusHighlighter, FieldHighlighter, FieldFocusStyler and others. Fields therefore may not look the same when focused, and the code is harder to maintain. All focus highlighting should go through one shared utility.

ParkingNoFocusListener currently calls FocusHighlighter.focusGained on parkingNoField when focus arrives, then selects all its text. On focus loss it calls FocusHighlighter.focusLost. Sibling listeners do the same job through other classes. RelationFocusListener uses FieldHighlighter, RegistrationFocusListener uses FieldFocusStyler, and the apartment dialog uses FieldFocusUtils. The work is consolidating onto ColorPalette, whose highlight and unhighlight pair is already used elsewhere with the same (field, boolean) shape. I'm not creating yet another helper and not keeping FocusHighlighter as the shared one, because RelationFocusListener already uses the highlight/unhighlight naming.

In this file, I only swap the import and the two calls. The true flag passes through unchanged, and the selectAll after highlighting stays. Any other users of FocusHighlighter still need a look before that class can go. A test should check that focus gain highlights parkingNoField and selects its text, and that focus loss restores the normal look.